The playback speed bottom sheet no longer fits the reworked dialog base. That base is now typed by its view binding, and adapters now receive items through a standard list-submission call instead of the old opaque one. The speed dialog should compile against both and keep showing its speed options as before.

PlaybackSpeedDialog extends BaseBottomSheetFragment without a type argument and fills its adapter with adapter?.b(items). The base class is now generic over the binding, as AspectRatioDialog, DeleteVideoDialog and the others already declare, so the untyped form stops compiling. The adapter side now goes through submitList. I'll declare the class as BaseBottomSheetFragment<RecyclerBinding>, since that is the binding the dialog already casts to. The layout id 2131558448 stays as it is.

For the list, I'll do what AspectRatioDialog does and pass a fresh copy, submitList(ArrayList<Any>(items)). Handing over the live items list risks a diffing adapter seeing the same instance twice and skipping the update. The cast on binding could probably go now that the type is fixed, but I'll leave it alone. A test should open the dialog and check that every speed entry appears, starting from the session's current index.